TicketDetailStyles holds five style slots. Three of them should show the remove-ticket, "no, cancel" and remove-current-ticket buttons from TicketComposables, but the object that supplies such RowScope button lambdas has no entries for these three. Those slots therefore have nothing to wrap, and the ticket detail styles cannot be built.

Right now OtpVerifyComposable exposes a few RowScope button lambdas as @JvmField values: AllowNotificationsButton, DoNotAllowButton and NextButton. Each one calls the matching TicketComposables function inside with(TicketComposables). TicketDetailStyles refers to three more of these fields, so it has nothing to point at until they exist. Its static initializer now wraps each field in a ComposableLambdaImpl instead of the old holder type. The two icon slots come from the new IconPreviewComposable. I am following the existing pattern and not inlining the buttons into the Java class, because Java code cannot easily build a Kotlin composable lambda, and a @JvmField static gives it a stable reference it can share.

The new lambdas call RemoveTicketButton, NoCancelButton and RemoveCurrentTicketButton on TicketComposables. I still need to check that these exist as RowScope extensions with no parameters. The names must match exactly what TicketDetailStyles reads. A useful test loads TicketDetailStyles and checks that iconStyle, dividerStyle and footerStyle are non-null and render their buttons inside a Row.